When a launched screen returns RESULT_OK to the WebViewActivity, the shared tab/result listener calls a generic handleResult(1) instead of refreshing the cart. The cart should reload from its first page so that the user sees up-to-date cart contents after returning.

WebViewTabListener does two jobs. It names tabs as a TabLayoutMediator strategy, and it acts as an activity-result callback. On RESULT_OK it casts target to WebViewActivity and calls handleResult(1). Any other result code, cancel included, is ignored. What the user needs after a successful return is a fresh cart load, and WebViewActivity already has loadCartPage(offset). Today that method is private, so the listener can't reach it. I'll make it public and call loadCartPage(1) directly, so the callback says what it actually does. I'll keep the cast and the RESULT_OK check as they are, and update the class doc to match.

Edge cases: loadCartPage ignores offsets of zero or below and loads nothing without a login or patient id. Passing 1 gets past the offset guard. A missing login or patient id still leaves the cart untouched, probably as it should. The cast still requires target to be a WebViewActivity. Whether handleResult has other callers, or can be removed, still needs a look. A test should check that RESULT_OK triggers a load starting at page 1 and that a cancelled result triggers nothing.